The app reports caught exceptions through its own logging singleton, and different screens call it in different ways. Some call getInstance(), others getLogger(). The tag goes in through log, logError, error or setTag depending on the file. Because of this, handled errors from screens like the forgot-password flow do not reliably reach our crash-reporting dashboard alongside real crashes. We want every caught exception in these screens and adapters reported to Firebase Crashlytics, with the screen's TAG attached as a breadcrumb. That way, handled failures can be triaged in the same place as crashes.

In ForgotActivity each catch block does the same three things. It prints the stack trace, passes TAG to AppLogger.getInstance().log, and then hands the exception to logException. There are five such blocks. One is inside the validation method, whose catch returns false so that no request is sent. Other classes use AppLogger differently: logError, error and setTag on getInstance(), and setTag on getLogger(). Whatever AppLogger does with these, the result is a scattered and inconsistent reporting path.

I'll switch each catch to FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e). Crashlytics keeps log messages as breadcrumbs on the next recorded event, so logging the TAG just before recording gives the non-fatal report context about which screen failed. I could instead rewrite AppLogger to forward to Crashlytics, but its surface has several near-duplicate entry points, so I'd rather call the SDK directly and make all call sites look the same.

Control flow must not change. printStackTrace stays, and the validation method's catch still returns false. I'm changing only the reporting calls, and the same edit goes into the other activities, fragments and adapters that import logging.AppLogger. Once nothing references AppLogger, it can probably be deleted. Whether the Crashlytics Gradle dependency and plugin are already configured still needs a look. A test should force an exception in a guarded path, for example by making validation throw. It should then check that Crashlytics receives log(TAG) before recordException with that same exception, and that validation still returns false.